The backend test helper, which logs in a test user and waits on the server, lives in the homework module. Yet teacher-info and wrong-question tests in homeworkCheck import it from there. When a wait times out, the test fails with a bare assertTrue failure that says nothing about what was awaited. The helper should be shared from a neutral place, and a timeout should report what never arrived.

Today each test declares `BackendLogin` as a JUnit rule. It logs in with `login.as(id)` and wraps `BackendLogin.await(...)` in `assertTrue`. `TeacherInfoActivityTest` sits in `module.homeworkCheck` but reaches into `module.homework` for this helper. It does so to log in and to wait until `mTeacherName` shows "周老师". When the wait gives up, the failure message is empty. I am splitting the helper in the account package. A `BackendRule` handles the backend lifecycle, and static `LoginSteps.loginAs` and `LoginSteps.await` do the work. `await` takes a description, so it can fail on its own with a useful message instead of returning a boolean for callers to assert.

Since the rule no longer carries the login, the field becomes `backend` and nothing calls methods on it. It is probably still needed so the server is set up and torn down around each test. The `assertTrue` import goes away here and in the homework tests. `WrongQuestionTest` and `HomeworkActivityTest`, including the `openList` helper, need the same rewrite. Every remaining assertion, such as school name, teacher age and subject, stays as it is. The tests should still pass, and a timeout should name "the server's answer".